The map screen ignores where the user actually is. It opens at its default area, and there is no way to jump to the user's own position. When the app already has location permission, the map should open centred on the device's last known location, so nearby posts show up at once. There should also be a visible "locate me" control. Tapping it asks for location permission if none has been granted, then moves the map to the user's position.

Today MapJobsTest only checks that posts near the map's starting area get pins and far ones do not, via the `map_pin_<id>` tags. Nothing ties the camera to the device's position. The reason is that the map screen never reads a location and never asks for permission. I am adding the locating path: a `locateUser` helper that reads the freshest last-known fix and moves the camera. It is triggered on resume when a permission is held, and by a `map_locate` button in the map composable. This test file has to pin both entry points down.

Pin visibility is the observable I can use instead of the camera itself. I place a post at 40.7592, -73.8301 and a fake device fix about 28 metres away at 40.7590, -73.8303. The pin only appears once the map has actually moved there. For the fix, I use Robolectric's ShadowLocationManager: enable the GPS provider and `simulateLocation` with a current timestamp, so the helper finds a fresh last-known location. For permissions, I use ShadowApplication's `grantPermissions` and `denyPermissions`.

The first test grants fine location up front and expects the pin, which covers the on-resume path. The second test denies both fine and coarse, since either one would let locating proceed. It first waits for `map_locate` to render and checks that the pin is absent, so the map has not moved on its own. Robolectric has no real permission dialog to drive. So I stand in for "the user allows" by granting fine location and then clicking `map_locate`. The click then takes the permission-held branch and locates, and the pin must appear. The separate request-then-callback path is not exercised by this test. I need a small `deviceAt` helper and the Manifest, Location and LocationManager imports.